A long-press on a photo should not also open that photo in the viewer. Today only the mine-albums test checks this, and it fakes the press inline. The online album screen needs the same check, and the press sequence should be written once and shared by both tests.

The mine-albums test in MineJobsTest currently simulates a long press inline. It gets SystemClock.uptimeMillis, dispatches an ACTION_DOWN at (10, 10), and idles the main looper for ViewConfiguration.getLongPressTimeout() plus 200 ms. It then dispatches ACTION_UP using the original down time. OnlineJobsTest now needs to make the same assertion: after a long press on the first photo, no PhotoViewPager or UserViwPager activity starts. Copying the five lines would leave two versions that could drift apart, so I'm moving them into AppTestBase as a static helper, longPress(View), next to pullUp and drag.

One change from the inline version: after the UP event, the helper also runs idle() on the main looper. That way any click that the release posts actually runs before the caller checks getNextStartedActivity. Without it, the assertion could pass only because the queued click had not run yet. The caller should clear any earlier started activities first, which the online test does. Once both callers use the helper, MineJobsTest no longer needs its MotionEvent, SystemClock, ViewConfiguration and Duration imports.